The delayed content holder still renders the old IconItem from the icons module, but the id page row now lives with the icon cache component. The delayed holder should show the id page row, passing the same captured arguments, so it matches the other screens.

Right now DelayedContent stores the CloudMusicApi, a timestamp, an enabled flag and the confirm and dismiss callbacks. When it is invoked, it forces the lowest bit of the changed mask on with N.e_2.i0(changed | 1) and then calls IconsKt.IconItem with those values. The rendering it needs is the id page row, and that row is now IconCache.itemRow in app.components. So I only need to change the call target and the import. The argument order stays the same: api, timestamp, enabled, onConfirm, onDismiss, composer, flags. The timestamp still goes through unchanged.

I'm not going to wrap IconItem so that it forwards to itemRow. That would leave two entry points that could drift apart. The class comment should name the new target. It is still worth checking whether anything else calls IconsKt.IconItem, and whether itemRow reads the flags bits the same way. A test should check that DelayedContent renders the id page row with the captured values and that the changed mask reaches itemRow with its lowest bit set.